Today the app can only surface messages while a screen is open; there is no way to raise local notifications, for example when a timer finishes. Users should get a system notification that, when tapped, opens the right screen or shows the message in-app, whether or not the app is running.

This file is the project's plain set of provider functions: storages, REST clients and gateways such as the weather and electricity services. It has no way to obtain the new notification component. Other code (services, activities) will need one, and the file's pattern is a top-level provide function. So I import LocalNotificationManager and add provideLocalNotificationManager, which takes an explicit Context rather than calling provideContext(). That lets callers pass an activity or service context, and the function builds a fresh instance on every call instead of holding a singleton.

The rest of the work lives elsewhere. NotificationActivity handles taps: it follows a redirect or shows a dialog, and when it is the task root and the intent is not a notification forward it relaunches through LauncherActivity. A two-digit TimerNumberPicker serves the duration UI. A test should check that the provider returns a manager bound to the given context, and that each new call gives a new instance.